In ProfileActivity, the helpers that enable and disable an EditText name their parameter `it`. That shadows Kotlin's implicit lambda parameter name and makes the `run` body harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now enableField and disableField take an EditText named `it` and call `it.run { ... }`. Inside the block they set isFocusable, isFocusableInTouchMode and isEnabled, and enableField also restores the background from bgDrawables keyed by id. Calling a named parameter `it` is legal, but it reads like an implicit lambda argument. It also makes any future nested lambda inside these helpers ambiguous, and linters usually flag it. So I'm renaming the parameter to `field` and using `field.run` as the receiver.

This is a pure rename inside each function. The `run` block still uses the EditText as its receiver, so `id` and `background` resolve the same way they do now. Callers pass the argument by position, probably, so nothing else needs to change, though I'll check for named-argument calls using `it =`. No new test is needed. Existing UI behaviour for toggling edit mode on profile fields should stay as it is.